A device-content export has to produce an archive that the import on another device can read back. Today the export step hands the board and collection exporters a set of stores that does not match what they now write. Nothing ties the JSON and the dates in board.json and col.json to the format the import parses. The export should write JSON and dates exactly as the import expects, so that exported boards and collections come back intact.

Right now the step's apply builds a PlainPelneLio from the board, exporter.serviceDir and four stores: boardsRepository, collectionsRepository, presetsRepository and accountRepository. run() builds the CollectionExporter from exportDir and three stores. Neither exporter is told how to serialise JSON or format dates, so each probably uses its own settings. That can drift from what the import's ExchangeJsonHelper parses. The exporter object now holds one Gson and a dateFormat set to the shared DATE_FORMAT, which the importer also uses. So I pass exporter.gson and exporter.dateFormat to both exporters, and give PlainPelneLio the records store it reads board data from in place of the collection, preset and account stores. I could let each exporter make its own Gson and format, but then the match with the import would hold only by convention. One instance on the exporter makes the export and the import share a definition. The exporters' constructors probably change to take these arguments, and the call sites must match.

I also move subscribeOn from AppSchedulers.io to IoScheduler.io, the same move ImportFileFunction makes. The existing ordering rule stays: run() sets serviceDir, so it must run before any board is applied, and the work still starts only on subscribe. A round-trip test should export a board and a collection, import them again, and check that the dates and fields survive unchanged.